The flight test suites no longer compile. SeatBlock's constructor now needs a dye color as well as block properties, and NeoForge's payload registration record has moved to its own type. The tests that build seats or inspect registered payloads must be brought in line so they build and run again.

In the tool-gun jobs test, the mouse-control case places a seat four blocks from the flight control computer. It does this with new SeatBlock built only from BlockBehaviour.Properties.of(). That single-argument constructor no longer exists, because seats are now built per DyeColor. I pass DyeColor.RED and import DyeColor. The color is arbitrary here. The test only cares that a seat block sits at that position for the mouse controller to link to, so any color should do. I keep the same color everywhere so the fixtures stay uniform. I would rather not add a test-only helper or reach for a registered colored seat. A direct construction matches how the other tests build their seats and keeps the fixture independent of registration order.

The same fix applies to the networking, mouse-flight jobs and mouse-flight client tests, which build a SEAT constant or place seats inline. The networking test also filters and maps payloads through NetworkRegistry.Registration. I switch it to PayloadRegistration::optional and ::type. What these tests assert stays the same: the optional payload list and its versions.